In the file chooser's OK handler, the flag that decides whether to warn the user is named returnValue. The name is misleading because nothing is returned: the flag only records whether any selected file is still stored as a torrent. It should be renamed so the code reads correctly, with no change in behaviour.

FileChooserOkListener.onClick goes through dialog.selectedFiles. For each file that AppUtils.isTorrentStored reports as not stored, it deletes the file with AppUtils.deleteRecursive, removes it from dialog.files and moves on. For each file that is stored, it sets a boolean. If that boolean is set afterwards, it shows an alert with alert_file_added_as_torrent and an OK button. The method returns void, so calling the flag returnValue suggests a meaning it doesn't have. Anyone reading the if statement has to go back to the loop to see what it tests.

I'm renaming it to anyStored, which says it is true when at least one selected file is still stored. This is purely a rename. The loop, the continue, the deletion order and the dialog setup all stay as they are, so no test should see a difference. The same kind of clean-up is happening elsewhere, such as the vague local called in in AdColonyConsent.